The view holder for solved-MCQ rows is named McqViewHolder2. The name says nothing about what the holder is for and is easy to confuse with McqViewHolder and FavoriteMcqViewHolder. Give it a name that states its role, and keep every use of it, including the tests, compiling and behaving the same.

McqQuestionAdapter builds an McqItemBinding in onCreateViewHolder and wraps it in McqViewHolder2. onBindViewHolder then casts the incoming holder back to that type. The suffix "2" only tells it apart from McqViewHolder; it does not say that this holder serves the solved-MCQ list, where every answer is already marked. Readers of ActionClickListener, which imports McqViewHolder, McqViewHolder2 and FavoriteMcqViewHolder side by side, have to guess which one is which.

I will rename the class to SolvedMcqViewHolder. That matches the existing FavoriteMcqViewHolder naming and the solved-MCQs test. This is a pure rename: the fields, the constructor signature and the behaviour all stay as they are. Every reference has to follow the new name. That covers the adapter's construction and its cast, McqClickListener's field and constructor, the cast in ActionClickListener's default branch, and the SolvedMcqsTest import and cast. In McqClickListener's share branch I can also drop the redundant local and read this.holder directly. The existing SolvedMcqsTest card() lookup should keep passing, which shows the rows are still the expected holder type. I still need to grep for any other McqViewHolder2 references.